The pay-pocket test can fail at random. After the pay button is clicked it waits only until the fake feed settles, then reads the latest dialog. The "not enough coins" alert may not be up yet. The test should wait until that alert is actually showing, so it passes every time.

In ActivityPayPocketTest the test fills in the gold and people fields, clicks btn_pay_pocket, and calls feed.settle(). It then casts ShadowDialog.getLatestDialog() to AlertDialog and asserts that it is showing. settle() only waits for the feed to go quiet. It does not tie the wait to the state the test checks. If the server's refusal or the UI posting lags, the latest dialog can be missing, be some other dialog, or not be showing yet. The cast or the assertion then fails intermittently.

Elsewhere in this suite the same problem is handled with feed.waitFor on a condition, for example in the sticker shop and gift keyboard tests. I'll do the same here. The condition is that the latest dialog is an AlertDialog, is showing, and its android.R.id.message is a TextView whose text is "not enough coins". Checking the message text keeps an earlier, unrelated dialog from satisfying the wait. The existing assertions stay as they are, and they now run only once the right dialog is up.